The search adapters type their click callbacks with the unclear name `b_2` from `c.f.a` instead of the standard Kotlin function type. This makes the banner click path hard to read and out of step with the other adapters being migrated. The callback should be typed as a plain Kotlin one-argument function.

`BannerClickListener` keeps a `b_2 clickFun` plus `itemId`, `name` and the view holder. On click it builds a `VademecumSearchInfoModel(itemId, name, 2)` and hands it to that function. `BannerAdapter.setOnItemClick` feeds it the adapter's own `clickFun`, so the listener's type has to match the adapter's. The same `b_2`/`t`/`k` names run through `BannerAdapter`, `RecentSearchAdapter`, `RelatedProductAdapter` and `RecentSearchViewHolder`. Those files need to move together to `Function1`, `Unit`, `Pair` and `Intrinsics`, or the constructors will no longer line up. I keep the listener's field and constructor raw, as `Function1` with no type arguments. That matches the raw local in `setOnItemClick` and means I don't have to push generics through a small internal class.

Behaviour should stay the same. When the adapter's `clickFun` is null, no listener is attached. The model still carries the bound id, name and type 2. The `a(...)` call used to invoke the function still needs a look against `Function1`'s method. A test should click a bound banner and check that the function is called once with the expected model. It should also confirm that nothing is attached when the callback is null.